The advance reminder job (ManualAdvanceRemind) has no test that runs it the way production does, through the scheduler's TimerTask. Its key rule is unguarded: when a loan's last term falls due three days after the current deduct date on an advancing partner line, a reminder mail goes out only if the line's fixed pay day differs from that due day. A regression could mail the wrong partners, or none, without anyone noticing. I want a test that pins the selection, the subject and the body wording of that mail, using a controlled business date and a local mail sink.

The test class already has a test that checks the next ExcuteTime the scheduler writes to TIMERTASKDRIVER for the MMLB-T row. Nothing covers what the advance reminder actually sends. Working out the exact query inside ManualAdvanceRemind still needs a look. From the behaviour I expect, it reads CurDeductDate from PLOAN_SETUP. It looks for unpaid last terms in LOANBACK_STATUS due three days later and joins through LOAN_BALANCE to CL_INFO_P lines that have Flag and IsBehalf set. It skips lines whose FixedPayDate equals the due day.

I want to drive the job through the scheduler rather than instantiate ManualAdvanceRemind directly. That way the wiring is covered too: the TIMERTASKDRIVER row with TaskMethod 'JAVA', the Excute class name, and the TaskConfig.xml program list. I call TaskFactory.initTask on sys-config/TaskConfig.xml, create the "TimerTask" programs, and run only those that are TimerTask instances. That means importing TaskFactory and ExecAbstract. TimerTask is probably in the same package as the test, so it needs no import. I should confirm that assertTrue, SmtpSink, MimeMessage and ByteArrayInputStream are already available in this class.

Isolation is the main edge case. Other rows with Status '1' in TIMERTASKDRIVER would also fire, so I reset them all to '0' before inserting the MAR-T row with Status '1'. PLOAN_SETUP is cleared and given a single row with CurDeductDate 2026/12/14, so the due date three days out is 2026/12/17. I delete any earlier MAR rows in CL_INFO_P, LOAN_BALANCE and LOANBACK_STATUS so reruns stay deterministic.

For the data, loan MAR-1 on line MAR1 has FixedPayDate '20'. Its term 11 is paid off and its term 12 is unpaid on 2026/12/17. That checks that a paid earlier term does not hide or duplicate the last one. Loan MAR-2 on line MAR2 has its term 12 due the same day, but its FixedPayDate '17' matches, so it must be excluded. Both lines are advancing partner lines, so the fixed-pay-day rule is the only thing that tells them apart.

The test then pins several things. Exactly one message reaches the SMTP sink on the configured MAIL_SERVERPORT. The subject decodes to "2026年12月17日代垫提醒". The body contains "17日有Partner One最后一期" and does not mention "Partner Two". The content may arrive as plain text or as a MimeMultipart, so I take the first body part when it is multipart. That keeps the assertion independent of how the mail is built.